The null checks in our Rx mapping and consumer code call one-letter helpers on Intrinsics: e, d, c and a. Nobody reading MappingFunction, CardsCacheWriter, ResultConsumer, ActionHandler or ScreenEventDispatcher can tell what each check does or why "it", "this$0" or "localDate" are passed to it. This makes review and debugging of null failures slow. Please switch these call sites to the descriptive checking methods, so each line says what kind of check it makes. Behaviour must not change: the same values are checked, with the same labels, in the same order.

In MappingFunction.apply, nearly every branch of the switch on kind casts the incoming value and then runs it through Intrinsics.e with the label "it" before building an effect. Examples are the TimesLoaded work in kind 0, AppointmentLoaded in kinds 1 and 2, the various ErrorOccurred effects, and CustomerUpdated in the default branch. There are a few other forms. Kind 8 passes latitude and longitude through Intrinsics.c. Kind 11 checks each computed LocalDate with Intrinsics.d under "localDate". Kind 13, unlike the matching kind 12, checks its Throwable with Intrinsics.d rather than e. The other consumers follow the same pattern for captured receivers like "this$0", "$customerId" and "$args", and for emitted values like "cards" and "insets".

Nothing here is broken at runtime. The problem is that the names e, d and c say nothing. A reader has to know from memory that e is the parameter-style check, d checks the result of an expression, and c is a plain non-null assertion. That knowledge matters when a null actually shows up, because the kind of check decides what the failure looks like. Descriptive names fix that: checkNotNullParameter for e, checkNotNullExpressionValue for d, and checkNotNull for c.

The key decision is to keep the mapping exact and not tidy things up while I am in here. It is tempting to make kind 13 match kind 12 and use the parameter check, or to fold the unused "marker" locals away. The same goes for replacing everything with Objects.requireNonNull, which CardsCacheWriter and ResultConsumer already call just after their Intrinsics checks. Any of those would probably change the exception type or message a caller sees on null. The task is purely about readability, so every e becomes checkNotNullParameter, every d becomes checkNotNullExpressionValue, and every c becomes checkNotNull. Labels and argument order stay as they are. That includes the default branch, which checks the cast Customer and never reads it.

For edge cases, the check order within a branch has to hold. In kind 8, the LocationSelected effect is built before the coordinate checks, and latitude is checked before longitude. In kind 11, each date is checked inside the loop, after the time zone conversion. In ActionHandler.applyWindowInsets, insets are checked before they go to the notifier, and the view is checked only afterwards. Since each call is swapped one for one, ordering is kept automatically. Kind 18's cast to Toggled is untouched by this work.

Other files need the same treatment. CardsCacheWriter, ResultConsumer, ActionHandler and ScreenEventDispatcher all call e and d, and ScreenEventDispatcher also calls Intrinsics.a in a comparison against ShowCompleteProfile. What a maps to needs checking before I rename it. Probably more files use these helpers too, so I should search the project for every remaining short-name call. I also need to confirm that the Intrinsics class these files import actually exposes the descriptive methods with matching signatures. It probably resolves to the Kotlin runtime's class, but I need to check that, or the build breaks.

Tests should pin behaviour, not names. For a sample of kinds, a non-null input should produce the same effect as before: for example, AppointmentLoaded from kind 2, ErrorOccurred from kind 3, and the two-element Observable from kind 8 in selected-then-coordinates order. A null input should still fail with the same exception type. Kind 8 should still fail when either coordinate is null. Kind 11 should keep its collision rule, where the later response on the same local date wins and a missing availability is stored as 0.0. A test run in a fixed time zone other than UTC would catch any slip in the date check.